The two shared fonts on the game canvas have names that lie about them. The one called "plain" is created with the bold style, and the one called "bold" is created with the italic style. The arguments are bare numbers, so nobody reading the code can see this. Menus, popups, the HUD and the suspend screen all draw and measure text with the so-called plain font. I want both fonts named for what they really are, and their styles written readably, so later work doesn't pick the wrong one. Nothing on screen should change: same glyphs, same line spacing, same wrapping.

GameCanvas builds two static fonts with Font.getFont and bare integers. bold_ is getFont(0, 2, 8) and plainFont is getFont(0, 1, 8). In the MIDP constants, face 0 is the system face, style 1 is bold, style 2 is italic, and size 8 is small. So plainFont is really a small bold system font, and bold_ is really a small italic one. Their derived metrics carry the same wrong names. plainBaseline and lineSpacing come from the bold font, and boldBaseline and boldLineHeight come from the italic one. This menu panel class depends on plainFont and plainBaseline almost everywhere. It uses them for the list contentHeight, the card detail panel's label and experience bar, the popup selector, initCircleMenu, initPopup, initWrapped, layoutLines, initSizedMenu, initIconMenu and initTextPanel.

Nothing renders wrongly today. The trouble is that the names promise something the code doesn't do. Someone who wants regular-weight text would reach for plainFont and get bold. Someone who wants emphasis would reach for bold_ and get italic. The numeric arguments hide this unless you know the constants by heart.

There are two ways to make the names honest. One is to make the code match the names: build plainFont with the plain style and a real bold font. The other is to make the names match the code. I'm taking the second. Switching the main text font to plain weight would change the glyph widths everywhere. That would shift what wrapText produces, every stringWidth-based panel width in initPopup, initSizedMenu and initIconMenu, and possibly the baseline that lineSpacing and contentHeight are built on. That is a visual redesign, not a cleanup. So I'll keep both fonts exactly as they are. I'll rename the main one to describe its job as the general text font, and rename the other after its actual style. I'll also write the constructor arguments as Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_ITALIC and Font.SIZE_SMALL, so the style can be read at the definition.

The derived constants follow the same pattern. The text baseline and the italic baseline and line height get matching names. lineSpacing keeps its name and its value, which is the text baseline plus 6. The italic line height stays at the italic baseline plus 8. Static initialisation order still matters: each baseline has to be declared after its font. I'll keep them in that order. The MenuPanel font field default and every contentHeight of lineSpacing minus the baseline come out numerically the same.

Because these are public static fields, every reference has to move in the same change or the build breaks. In this class that means each setFont, stringWidth, wrapText and baseline reference. Elsewhere it means the suspended-screen paint in GameCanvas, the HUD drawing in GameCanvas2, and the wrapText test in TitleMenuTest. Code that still refers to bold_, boldBaseline or boldLineHeight needs a look too, and probably just takes the italic names. I should also search for any font passed by its numeric arguments instead of through these fields.

The existing test already checks that wrapped lines stay inside a width measured with the text font. It should keep passing unchanged once it points at the renamed field, since the font object is the same. I'd like a small extra assertion that pins the intent. The text font should report the bold style and the small size, and the italic font should report the italic style. That way a later edit can't quietly bring the mismatch back.